Several spots in the code copy a value into a local variable only to return it or use it once on the next line. One example is the container alias in the license lookup's completion callback. These redundant temporaries add noise and trip static-analysis warnings. I want them cleaned up across the app without changing any behaviour, so the code reads more directly.

In FindLicenseActivity's onComplete callback, modelDLInfo is copied into dlContainer purely as an alias. That alias is then read for getStatus, getMsg and getDl. In the single subscriber that loads the saved licence list, the result of db.getDao().getDlList() lands in tModelDLList and is passed straight to e.onSuccess. Neither local does anything, so I'll read modelDLInfo directly and pass the DAO result inline. The status check stays exactly as it is: a status of 0 shows the error toast with the message, and anything else goes to checkAndDeleteFromDB. The try/catch still routes any throwable to e.onError.

The same pattern shows up elsewhere, so I'll fix it in one sweep. That covers FetchDataAsync, the adapters' onCreateViewHolder methods, the Typeface helpers in Utils, and the share text in OwnerInfoActivity. It also covers an unused concatenated string and the header-id char in AdapterRtoOffice. The aliasing is probably safe to drop because dlContainer was only a reference copy, not a snapshot. Still, modelDLInfo is read from inside the callback, so I should check where it gets assigned. No new tests are needed. Any existing checks of the error toast, the delete-from-DB path and the list load should still pass unchanged.